Composable code compares each remembered slot against `m2.l_2.a`, an opaque marker whose meaning is unclear at the call site. This marker should be replaced with the Compose runtime's own empty-slot constant, so the remember-or-rebuild checks read clearly and match the runtime's documented contract.

Right now `ContentLambda` reads the slot with `composer2.R()` and compares it by reference against `m2.l_2.a`, typed as `m2.e_2`. Only when the two are identical does it create a `ProfileStateMapper(13)` and pass it to `n0`. Otherwise it reuses the stored instance. The same pattern repeats across many composables, and the marker's name says nothing about its purpose. I want `Composer.Companion.getEmpty()` instead, which names the runtime's empty-slot sentinel directly. This only works if that call returns the very object `R()` yields for an unset slot, and I'll confirm that before relying on it.

The local becomes `Object`, because `getEmpty()` returns that type. The identity comparison stays as it is. The nearby comments that mention `m2.l_2.a` should now say `Composer.Empty`. Sibling files like `HandoffActions` and `AuthScreens` need the same swap, plus an import where one is missing. A test should confirm that the mapper is built exactly once on the first pass and then reused on later passes.